Two of the merged lambdas in IntRangeMapper still throw when run. Tapping "Allow notifications" in Settings fails instead of asking for the notification permission. A push that arrives while the app is on screen also fails instead of deciding whether to show. Both should work, and a push should stay quiet only when its session's pane is already open on the Sessions tab.

Today `provide()` covers kinds such as 6, but the class comment says kinds 4 and 5 have no bodies and throw. For kind 4, `captured` is the activity's permission launcher (`c.h_2`). Its body only needs to call `a("android.permission.POST_NOTIFICATIONS")` and return `Unit`. I'll also reword the `Bridge` comment so it describes the launcher MainActivity keeps, rather than an activity link. For kind 5, `captured` is an `app.notify.Posting`. I'll take the `DeckController` from `lazyHolder`. If the tab is `Tab.sessions`, I'll read `openSessionRef()`. The push is suppressed only when that ref is non-null and `Posting.group` equals `deck + "|" + sessionId`.

That composite key has to match everywhere. The session rows in `DeckScreenLambda` use the same "deck|session" name, and `displayName` takes the part before '|', so these keys still resolve to a Mac. Some cases must still show the push: when no pane is open, when another tab is showing, or when another session is open. Whether every place that makes a `Posting` builds `group` this way still needs a look. A test should check that kind 4 requests exactly that permission. It should also check that kind 5 returns false only for a matching open session on the Sessions tab, and true in every other case.